The Bike Rush levels page has a Winners button, but nothing in the game test covers it, so there is no proof that it shows the backend's seasonal winners. The flow should be pinned down: tapping Winners on the levels page lists the winners from the backend, such as a masked phone number with its prize. Going back returns to the levels list, and the rest of the journey still works.

The test in BikeRushGameTest opens the hub, taps PLAY, waits for "Level 1", captures the levels screen, and then starts Level 1 to follow into the engine activity. After the ride it checks lives and level and opens "My history". The class doc lists each of these steps but does not mention winners. I want to tap "Winners" right after the levels screenshot and wait for an entry like "Rider (0979xxxx567): Smartphone". That text has to come from the fake backend's winners data, which probably needs adding or checking in the test's backend stub. Then I capture "bike-rush-winners", press back through the ComponentActivity's onBackPressedDispatcher, and wait for "Level 1" to come back before carrying on.

One edge case: the levels page ignores a tap that comes within a second, by the clock, of its last navigation. Starting Level 1 counts as a navigation, so a fast tap on "My history" after the ride could be dropped and the test would become flaky. A one-second Thread.sleep before that tap is the simple fix. Changing the page's debounce just for a test is not worth it. I also update the class comment so it describes the Winners step.